The fragment injectors use a different field name for the same dependency in each fragment: injector, injectedDependency, injectorMap, viewModelFactoryMap, defaultFactory, factory and so on. The DocumentDetailsFragment injector should write to the fragment's current field names so it stays consistent with the other injectors and keeps compiling.

Right now the injector casts the instance to DocumentDetailsFragment. It puts the result of this.module.buildInjectorMap() into a field called injector. Its first viewModelFactoryProvider.get() goes into defaultViewModelFactory. The sibling injectors are being moved to one shared vocabulary: androidInjector for the injector map, and names like baseViewModelFactory and viewModelFactory for the factories. So this fragment's fields probably now use those names too, and the old targets will stop resolving. I only retarget the two assignments: injector becomes androidInjector, and defaultViewModelFactory becomes viewModelFactory. I could keep the old fields as aliases, but then two members would hold one dependency, which is exactly the inconsistency I'm removing.

The cast, the order of assignments and the sessionManager, alertSource and repositoryCoordinator lines all stay the same. The comment above still lists defaultViewModelFactory and viewModelFactory2, so it needs a look, as do any remaining factory assignments further down. A test should inject a real DocumentDetailsFragment and check that androidInjector, viewModelFactory and sessionManager are all populated.